The alarm code imports an AlarmDays helper from several different packages (helpers, time, app.alarm, app.util, days). Each caller uses a differently named accessor for the current time of day or for the default alarm days, and it is unclear what unit these return. I want a single shared helper with one clear current-time call that returns the unit formatClockTime expects, plus one default-days call. The alarm receiver's notifications should then show the correct ring time.

In AlarmReceiver, three notification builders each set the content text to formatClockTime(context, AlarmDays.getCurrentTime(), false), with AlarmDays imported from helpers. Other callers import an AlarmDays from time, app.alarm, app.util or days and call currentMinutes() or get(). Either the helper is duplicated or its name is ambiguous. The unit is the real risk: one caller passes a value named "minutes" to formatClockTimeSimple, while formatClockTime takes seconds since midnight. I am consolidating everything into one app.utils.AlarmDays object. currentDaySeconds() computes HOUR_OF_DAY*3600 + MINUTE*60 + SECOND from Calendar, and defaultDays() returns a default AlarmHelper's days mask. A shared helper is better than patching each copy, because the old copies can drift apart again.

For this file, I switch the import and update all three getCurrentTime() call sites. Nothing else in the notifications changes. I also update AlarmRecievedActivity, TimeHomeFragment and the other importers. The old AlarmDays declarations probably need to be removed afterwards, which still needs a look. A test should pin currentDaySeconds() against a fixed Calendar: 00:00:00 gives 0, and 23:59:59 gives 86399. It should also check that defaultDays() equals AlarmHelper().days.